The timed game mode class no longer builds against the current engine and game classes. It still calls the older entry points for the shared entity atlas, the screen height, random numbers, the pause icon, the HUD timer, entity hit-testing, child arrangement, and the static game instance on GameScreen3. Those entry points have been renamed or moved elsewhere in the project. I want this mode brought in line with the names the other screens already use, with no change to how it plays: the same timing, the same alarm chance and the same slash and scoring behaviour.

This mode takes its entity source from Engine.atlas and draws from it with obtain(). It places a new target at the top of the screen using Display.current.getHeight(). It reads the shape width through getSize().width and rolls the alarm with Randoms.nextFloat(). For drawing it calls pauseIcon.draw and hud.drawTime. Trackball hits go through containsPoint, distributeChildren and the static GameScreen3.sword. The rest of the game has moved on. GameOverScreen now pulls entities with SwordGame.atlas.takeNext(), and GameScreen3 reads screen size from Engine.graphics. This class is left pointing at names that are probably gone, so it needs the same renames to compile.

I am keeping this to a straight rename and not changing any logic. The provider field stays the same and only its source becomes SwordGame.atlas. The call sites swap to takeNext, setScreenY with Engine.graphics.getHeight(), getSize().x, FloatMath2.nextFloat, pauseIcon.advance, hud.drawTimer, containsScreenPoint, arrangeChildrenSpaced and GameScreen3.game. I could add a thin adapter that keeps the old names alive, but the other screens are already migrated, and an adapter would only keep two vocabularies in the codebase. Some of these new names I have only seen here, not at a second call site: FloatMath2, advance, drawTimer, containsScreenPoint, arrangeChildrenSpaced and GameScreen3.game. I still need to check that they exist with the expected signatures. I especially need to check that getSize() returns a vector whose x is the width, and that advance on the pause icon really draws, since its name suggests it might only step the animation.

The behaviour that has to survive is all in the unchanged numbers. The goal is 0.24 plus 0.8 times the width, and the speed is set so the move takes 1.5 seconds. After 10 seconds each update has an 8% alarm chance, and the countdown starts only when the hold time is over 10 seconds. A type 3 target scores 0 and any other scores 1. The null check after takeNext has to stay correct, so I need to confirm that takeNext still returns null when the atlas is empty, as obtain presumably did. After a hit, the target is still recycled and cleared, so advance and input skip it until the next pick.

A test should pin down a few things. After a pick, the target is inactive and sits at the screen height. The first advance sets the goal from the shape's x size. A trackball event inside the target recycles it, adds its children to the HUD when there are any, and leaves the target null. A trackball event outside the target changes nothing.